The test helpers are copied across test classes. OwnTrainingsTest and SettingsTest each define their own way to click a button on the latest AlertDialog and wait for the main looper. OwnTrainingsTest and TrainingsRepositoryTest each build the same compact string describing a training's exercises. The copies can drift apart. I want one shared version in the common test base class so every test reads the same way.

Today OwnTrainingsTest has a private types(Training) and TrainingsRepositoryTest has a private shape(int). Both do the same thing. For each exercise they append the first letter of the type, then RestBetween if the type is "Rest" and Series otherwise. OwnTrainingsTest and SettingsTest also each have a private answer(int). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and calls idle(0). All these classes already extend AppTest, and idle is reachable from there, so AppTest is the natural place. I'm adding protected static shape(Training) and answer(int) to AppTest, along with the AlertDialog, ShadowDialog, Exercise and Training imports they need. I'm naming the string builder "shape" rather than "types" because it also records rest seconds and series counts, not just types.

The subclasses then drop their copies and the imports that only those copies used. OwnTrainingsTest's assertions call shape(saved()). TrainingsRepositoryTest keeps its private shape(int) as a thin overload that looks up the training and passes it to the inherited shape(Training). The two signatures differ, so they shouldn't clash, but the call inside it must still resolve to the Training overload. Any Exercise import left in those subclasses may now be unused and is worth a look. The expected strings in the assertions stay exactly as they are. Passing unchanged is the check that the shared helpers behave like the old copies.